A business user who opens More from the app's start should find rows for the bank's business pages: Bill payments, ACH positive pay, Check positive pay and ACH positive pay decisions. Each row should open in the in-app SSO browser with a signed request and the row's label as the title. The request must go to the bank's own host, the one her configuration names, and not to a fixed host. Nothing checks this path end to end today, so a wrong host or a missing row goes unnoticed.

The SSO tests already drive the web view with pageRequest, start a BankServer, and stop it in a finally block. I want a test that starts at the app's launch rather than at a hand-built activity. It should log in as the business user "dreyes", reach More, and tap each business row. Helpers for starting up to More and tapping a row by label probably belong in the start package, so I import startToMore and tapRow from there and don't rebuild navigation inside this test.

For each of the four labels, the intent has to target SSOBrowserActivity. KEY_SSO_REQUEST_URL should be the host plus "app/m?appcode=" and the page code, and KEY_SSO_WEBVIEW_TITLE should be the label. I work out the host from the bank configuration's rdc serverUrl with the "rdc" suffix removed, so the test follows whatever host the configuration names. I compare every row in one assertEquals on lists, so a mismatch shows all rows at once. Checking the intent alone isn't enough, because signing happens in the browser. So I follow the last intent, wait until the SsoBrowserFragment's webView has a lastLoadedUrl, and assert that it is the decisions URL on that host.

Getting into business mode changes shared state, so the finally block calls business.leaveBusiness() to keep later tests from inheriting it. The non-null assertion on tapRow makes a missing row fail loudly. The other files still need a look: the More rows, the helpers, and the page codes have to exist there.